On the automation screen, pressing back in the detail view should close the detail and leave the timeline in place, with navigation history kept consistent. Separately, users without command rights on the house status can still reach the house status selection; it should be blocked for them.

Today onDetailBackPressed opens a FragmentTransaction and removes the detail fragment directly. If the detail fragment was added through a back-stack transaction, which I should confirm where it is shown, removing it this way leaves that back-stack entry behind. A later system back press then replays a transaction whose fragment is already gone. Popping the back stack with getSupportFragmentManager().popBackStack() reverses exactly the transaction that added the detail. The timeline stays underneath, as the existing comment intends. A test should open the detail, press the detail's back, then press system back, and check that the activity behaves as expected rather than acting on a stale entry.

In the house status handler, the rights check for the first HOUSE_STATUS object has an empty body. So a user lacking RightsUtils.hasCommandRight still goes on to build the HouseStatusModel list. An early return makes the check do what it claims. An empty list skips the check and proceeds as before.